The class that reads flavour-specific configuration from the app resources is called AppConfig2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so callers and readers can tell what it is for.

The helper that reads configuration from the app resources extends BaseConfig and serves season, map theme, category ids, offline config, object settings and similar values. Today it is named AppConfig2, and AppConfig extends it. In MapManager, seasonMap() chooses ZENDELIX_SUMMER or ZENDELIX_WINTER by calling AppConfig2.isSummerSeason(). The "2" suffix hides that these values are per flavour, so I am renaming the class to FlavorConfig. I rejected folding it into AppConfig, because AppConfig already extends it and holds instance state such as projectId.

This is a pure rename with no change in behaviour. Every reference has to move: the import and the seasonMap() call here, GMapActivity, ApiLoader, ApiClient, PoiGeocoder, MyApplication.getBasicAuthHeader, the community code, AppConfig's extends clause, and the tests. I still need to search the rest of the project for other uses. The existing MyApplicationTest and SaveOfflineTest, once switched to FlavorConfig, should keep passing unchanged, and that confirms nothing else moved.